The UserSession fields hold the player's Google+ gender and birthday, the sign-in request flag and the coin balance, but their names say something else: lastSlot, bannedAt, signedIn, points. Code such as the interstitial ad targeting reads as if it used save slots and ban dates. The fields and their accessors should be named for what they hold, with behaviour unchanged.

The interstitial load runnable reads UserSession.bannedAt as the ad request birthday and UserSession.lastSlot as the gender. Its comment even has to explain that bannedAt "supplies the birthday" and lastSlot "supplies the gender". The sign-in handler in XMainActivity fills those fields from the Plus Person, from user.o() and from the parsed "yyyy-mm-dd" string. So the trouble is only in the names. I'll rename them to gender and birthday. The -1 and null sentinels stay the same, so the checks here keep their meaning. The switch still sends 0 to male, 1 to female and any other value to unknown, and -1 still leaves gender unset. I'll rewrite the comment to talk about Google+ data.

The rename has to reach every caller. signedIn becomes signInRequested in XMainActivity and GameManager, since it is set before isSignedIn() turns true. points becomes coins through the accessors used in Match, Objective, the shop, inventory and NinjaActor. formatPlaytime, which formats points, becomes formatCoins. Other callers probably still need a look. Nothing should change at runtime, so a build plus a check that the ad request still gets the birthday and gender is enough.